Phrase annotations produced from the FreeLing parse tree often end in the wrong place. The end is worked out from the length of a rebuilt phrase string, which joins word forms with single spaces. That string does not match the source text when it has extra spaces, line breaks or unusual spacing around punctuation. As a result, a phrase's covered text is cut short or runs into the next words, and anything that relies on these spans gets wrong offsets. Each phrase annotation should end exactly where its last real word ends in the original document.

Today the phrase loop annotates each constituent from `e.getKey()`, the span start of its first word, to `e.getKey()+res[0].length()`. The first element of each map value is the phrase text that `obtenerSubfrase` builds. It concatenates the children's word forms, puts a single space before each one except the first and except a comma, and leaves out "Fp" words entirely. That string is a normalised rendering, not a slice of the document. Whenever the original has two spaces, a newline, a space before a comma, or no space where one gets inserted, its length differs from the real distance between the first word's start and the last word's end. The annotation end is then wrong in either direction.

The tree already holds the real offsets, because every `Word` carries `getSpanStart` and `getSpanFinish`. So I'll carry an end offset upward alongside the text. Each value becomes a three-element array: text, label, end. In `obtenerSubfrase` a non-Fp terminal records its form and `getSpanFinish`. A non-terminal takes the end of the last child it actually appends text from, so trailing Fp punctuation does not stretch the phrase. `obtenerFrasesNodo` copies that end into each child's entry, and the caller parses it with `Integer.parseInt(res[2])` instead of adding a length. I considered searching the document text for the rebuilt string, but that is fragile with repeated words and still depends on the spacing rules. Using the parser's own spans avoids both problems.

Edge cases need care. A subtree made only of Fp words produces empty text and an empty end string. Those entries are already dropped because their text is empty, and that check has to keep happening before anything parses the end, or `parseInt("")` will throw. A child that returns empty text must not overwrite the end from an earlier sibling, so the end is only taken inside the branch that appends text. The arrays grow from two to three elements, and every place that builds or reads them has to be kept consistent. That includes the initialisation in both helpers and the `resfin` built for each child. The comments describing the map layout should also mention the new end position.

The terminal branch of `obtenerFrasesNodo` fills the third slot from `getSpanStart`. I'll double-check what that slot means for a bare-word entry before leaning on it, since the caller treats it as an end offset.

A test should parse a sentence whose phrase contains irregular whitespace, such as a double space or a line break between words. It should assert that the phrase annotation's covered text starts at the first word and ends exactly at the last word. For a sentence ending in a period, the period should fall outside the phrase annotation. Ideally the test also includes a comma inside a phrase, to show that spacing around it no longer affects the end.